The fee centre tests only cover Alipay top-ups. Nothing checks that a WeChat top-up gets as far as the WeChat SDK with a usable prepay order, or that it stays unpaid when WeChat isn't installed. The bill-detail test also doesn't notice when a missing field shows up on screen as the literal word "null".

I want a WeChat top-up case that checks three things: the order handed to the pay screen carries a prepay id and a signature, the user sees the "WeChat not installed" failure, and the backend record still reads WAIT. I also want the bill detail checked for stray nulls.

At the moment `addTopUp()` always builds a wallet record with payWay "ALIPAY" and status "WAIT". `payOn` taps the first button on the `ChargeDetailActivity` and takes the next started intent. It asserts that "wallet/recharge/android/" was posted, waits for the pay screen to finish and feeds its result back to the detail. It returns nothing. So the WeChat path, where the pay screen gets a `PrePayOrderInfo` and calls the WeChat SDK, is never exercised. The order-detail test looks for the name, "查询成功" and the order id. A field the backend leaves out could still render as "null" and pass.

To cover WeChat, `addTopUp` takes the pay way as a parameter. The no-argument version keeps "ALIPAY", so the existing tests stay the same. `payOn` returns the pay intent so the test can read the "pay_order_info" extra. I'd rather return the intent than add a second helper that repeats the tap, wait and hand-back steps. The WeChat test and the Alipay tests should go through the same sequence. Reading the serializable extra as a `PrePayOrderInfo` checks what the app actually passed in, not what the fake backend meant to send.

Under Robolectric WeChat isn't installed, so the SDK should report that. The test pins down the visible outcome: the latest dialog shows "支付失败,未安装微信APP". A failed pay attempt also must not mark the order paid, so the backend record's status is still "WAIT". `payOn` already waits for the pay screen to finish before passing the result back. That makes the dialog check come after the failure has been handled. The dialog is read through `ShadowDialog.getLatestDialog()`, which assumes the failure is shown as a dialog on the detail screen. I probably need to confirm that against `ChargeDetailActivity`. The prepay checks are `hasPrepayId()` and a non-empty `getSign()`. If the fake backend's WeChat recharge reply lacks these fields, it will need to provide them. That backend change probably sits alongside this one.

For the order detail, I assert that the screen text doesn't contain "null", and pass the text as the failure message so a failure shows what rendered. The risk is a legitimate string that contains "null", but Chinese labels and generated ids make that unlikely. The new import is `common.pay.sdk.PrePayOrderInfo`.